The parameter and local variable names in PluginRely are inconsistent and in places misleading. Some parameters carry Hungarian-style prefixes (mActivity, mTask, mAct, mBundle, bUseCache). One parameter is misspelled (cacheListene). The int passed as the channel mode is named isCache, as if it were a boolean. In getUrlStringNet the use-cache flag is called sync, which needs a comment to explain it. The wanted outcome is plain, accurate names throughout the class with no change in behaviour, so readers and plugin authors can see at once what each argument means.

Right now the public entry points in PluginRely name their arguments in a mix of styles. The login overloads, doAfterLogin and runOnUiThread take mActivity and mTask. gotoActivityFee takes mAct and mBundle. The m prefix normally marks a member field, so on a parameter it misleads. getUrlString and postUrlString take bUseCache and a parameter spelled cacheListene. Both also compute a local isCache that holds an int mode: 11 when caching, and 10 for GET or 2 for POST otherwise. getUrlStringNet names the same flag sync. A comment inside its cache-availability callback is needed only to say that sync means use-cache. captureMessage builds its event in locals called mSentryEvent and mEventMsg.

None of this is a functional bug. It is a readability problem, and the cost is real. sync suggests synchronous execution, and isCache suggests a boolean, so someone skimming could misread the channel call. I want names that say what the values are: activity, task, bundle, useCache, cacheListener, cacheMode, event and eventMessage.

I rename and do nothing more. I could also pull the magic numbers 11, 10 and 2 into named constants, or fold the three nearly identical request builders into one helper. That would widen the change and risk mixing up the GET and POST non-cache modes, which the existing comment warns are not interchangeable. Keeping the literals exactly where they are keeps this purely cosmetic.

Because these are parameters and locals, callers do not depend on their names. Java binds arguments by position, so no call site needs to change. The anonymous OnHttpCacheAvailableListener classes capture useCache and cacheListener. They are still never reassigned, so they remain effectively final and the capture still compiles. The callback's own parameter is named url and it shadows the outer url. That is unchanged, and I leave it alone. The Javadoc on getUrlStringNet documents the flag with @param sync. It has to become @param useCache, or the doc tag will point at a parameter that no longer exists. The inline comments that mention bUseCache or sync need the same update. Once the parameter is named useCache, the comment explaining that sync means use-cache adds nothing, so I drop it.

For captureMessage I only rename the two locals, keeping the order intact. The extras breadcrumbs still come first, then the usr and oaid breadcrumbs, and then captureEvent runs. The INFO level and the single tag stay as they are.

There is no new behaviour to test. What is worth pinning down is that behaviour has not moved. A test should check that getUrlString with useCache true passes mode 11 and with false passes 10. It should check that postUrlString passes 11 or 2 and encodes the body as UTF-8. getUrlStringNet should mirror getUrlString. The cache-availability callback should return true only when the flag is set, a listener is present and that listener agrees. A null listener should still return null without sending anything. For captureMessage, a test should confirm the breadcrumb order and count for a small extra map and for an empty one. Beyond that, a clean compile is the main evidence that the renames are consistent.